Some Javadoc and line comments in SyncQueue and the related store and click-handler classes run past the project's line-length limit. Other comments wrap unevenly. They should be re-wrapped to fit the limit and match the surrounding formatting, with the wording unchanged, so that formatter and style checks stay clean.

In SyncQueue, the comment on parseStages has one line, ending in "except", that runs just past the limit. The comment on mergeTask has one line, ending in "the larger revision.", that is clearly longer than its neighbours. PlanStore and TaskConfirmClick have the same kind of overlong comment lines, in Javadoc and in ordinary line comments. Nothing in the code is affected. This is layout only, so I keep every word and only move the line breaks. That way no one reads it as a change to the documented behaviour, such as the rule that the revision never goes down or that deleted comes from the parameter.

I fill each line up to the limit the way the formatter would, rather than shortening the text, so that re-running the formatter changes nothing. Line comments get a second line with its own "//" at the same indent. No behaviour changes, so no new test is needed. The useful check is probably the formatter or style check reporting nothing for these files.